The seat-up (mic queue) user list dialog in the live room no longer builds against the current base library. It still calls collection and text-span helpers that the library does not appear to provide under those names. It passes a custom layout and size to the empty and error states. Its uid check loops over the wrong model type. Until it compiles, the queue dialog cannot ship. The queue list, the styled user count in the tab title, the removal of a duplicate application, and the empty and error states should all behave as they did before.

The fragment loads the seat data and takes the sit user list from it. It drops queue entries that share the first seated user's applyId, walking backwards so that a removal never shifts entries it has yet to visit. Then it fills the adapter, or shows an empty view. A failure ends the refresh as failed and shows an error view. The tab title is built from a count string, and a size span is applied to that substring so the count stands apart from the rest. `containsUid` checks whether a uid appears among the seated users. It skips entries whose uid is empty, and a null uid never matches.

The file fails to compile for several separate reasons. `containsUid` takes a `List<IMOutSitModel>` but declares its loop variable as `IMSendUserModel`. That is a type mismatch unless `IMOutSitModel` extends `IMSendUserModel`, and nothing suggests it does. The loop only calls `getUid()`, so typing the variable as `IMOutSitModel` is the direct fix and changes no behaviour. The imports of `CollectionUtil` and `SpanUtil` point at helpers I expect the base library to offer now as `ListStringUtils` and `TextSpanUtils`. I still need to confirm both classes exist there with matching methods.

For the collection check I rely on `ListStringUtils.isEmpty` treating a null list as empty, the way the old check was used. Both call sites need that. The dedupe block guards on it before touching `sitUserList`. `setHasLink` derives "someone is on the mic" from it, and a null list there must mean no link rather than a crash. I will read that method before relying on it. For the title I switch to `TextSpanUtils.shrinkSubstring` with the same text, the same substring and the same 20 and 12. I have to verify that the parameter order matches, so the count and the surrounding title get the same sizes they had before.

The status view calls are the one place where I change more than a name. The current code passes `R.layout.base_empty_view_white` or `R.layout.base_error_view_white` together with the 380dp `layoutParams`. That overload, or those layouts, probably are not available any more. I could recreate the white layouts locally, but that duplicates base resources for one dialog. Instead I use the plain `showEmpty("")` and `showError("")`, which take only the message. The cost is that the empty and error views lose the custom white layout and the fixed height. The dialog may size differently in those states, and I should check that on a device. The comment on `layoutParams` no longer holds once these calls stop using it, so I reword it. I also need to check whether `layoutParams` is still read anywhere else. If not, it is dead and could go.

No other behaviour should change. The backwards removal loop, the refresh handling, `finishRefresh(false)` on error, and the role and queue-first wiring of `roomUserModel` stay as they are.

A test should pin down four things:
- Queue entries matching the first seated user's applyId are removed and the others stay, including when several adjacent entries match.
- `setHasLink` is false for both a null and an empty sit list.
- `containsUid` ignores empty-uid entries and returns false for a null uid.
- An empty result shows the empty state, and a thrown error shows the error state after the refresh finishes as failed.

The tab title should carry a size span over exactly the count substring.